Robolectric tests such as GameOverTest and BoostsTest each build a LoginItem by hand and store it in AppPreferences to get a signed-in user. This is duplicated and drifts: one test sets the country, another does not. All tests should sign in one shared, consistent way.

In GameOverTest's setup, a user comes from server.createUser("player", "RU", 0). The test then fills a LoginItem through setters (login, id, token, country "RU") and saves it with prefs.setLoginInfo. BoostsTest does nearly the same, but it sets the fields directly and leaves out the country. So the signed-in state each test starts from quietly differs. Every new test also has to remember which LoginItem fields matter. MenuTest probably already needs a signed-in user, so I'll put the sign-in step there as a static MenuTest.signIn(server, country, score). It creates the user, stores the login, and returns the user so tests can keep changing it, as BoostsTest does with boosts.

GameOverTest still builds its own AppPreferences for later use. That is fine, because it reads the same application prefs that signIn writes. With LoginItem no longer used here, its import goes away and the MenuTest import comes in. I still need to check that signIn sets the country and the same fields as before, and that it uses "player" or some other login that the assertions don't rely on. The existing tests should pass unchanged, and that confirms the shared sign-in gives the state they expect.